In the out-stage animation of GenericTextView, each glyph's scale compounds with the scales of earlier glyphs on the same line. Later characters end up drawn at the wrong size and position. Also, when the animation finishes early, the view is not redrawn. Each glyph should scale independently, and the view should refresh so the finished state shows.

In the out-stage drawing, for each line that has an entry in outClipRects, the code saves the canvas once and walks charElements. For every glyph whose lineIndex matches, it calls canvas.scale with glyph.scaleX and glyph.scaleY about a pivot and draws the glyph. The canvas is restored only after the whole line. Each scale therefore multiplies into the matrix left by the previous glyph, so the second and later glyphs on a line get the product of all earlier scales. The existing comment even says the scales accumulate. I wrap each glyph's scale and draw in its own canvas.save() and canvas.restore(), nested inside the per-line save. That way the outer clip still applies and each glyph sees only its own scale. Resetting the matrix by hand with an inverse scale would break when a scale factor is zero, so save and restore is the sturdier choice. The comment also needs to be updated to match.

Separately, there is an early return after the animator is started or restarted, and that path never invalidates. The view can then keep showing a stale frame until something else triggers a redraw, so I add invalidate() before that return. A test should draw a line of several glyphs with distinct scales and check that each is drawn at its own scale. For example, two glyphs at 0.5 should both render at half size, not 0.5 and then 0.25. The test should also confirm the canvas save count is balanced after onDraw.